The business details sections (contact, address, timings, categories) show or hide according to the wrong flag. They should appear once the business has loaded and stay hidden while the settings screen is still loading. They should behave the way the basic info card already does.

Today SectionContainer.show takes a flag named visible and passes it straight to AnimatedVisibility. The caller upstream passes the primary-info selection into that final flag, so whether a section appears depends on the primary/secondary toggle rather than on whether the data is ready. The basic info card's frame, i71, already takes the dashboard's loading flag, so the sections should take the same kind of value and show on !isLoading. I am renaming the parameter to isLoading and negating it inside show rather than having every caller negate. That keeps the sections consistent with i71 and makes the meaning plain at the signature.

SettingsInnerContent must pass screenState.value.isVRTAdded, the screen's loading flag, in place of primaryInfoSelected.value. Any other callers of show probably need checking for the flipped sense. A test should check that the sections are absent while loading and visible, with their values or add buttons, afterwards. The sheet tests may now need to scroll the title into view before clicking it.